In the mixin that fades items and GUI textures by screen animation alpha, two injection handlers spell out the current-screen lookup with fully qualified `net.minecraft.` names. Elsewhere the file uses short type names. This makes those lines noisy and inconsistent. They should read like the rest of the file, and behaviour must not change.

Both `onDrawItemStart` and `onDrawGuiTextureStart` fetch the open screen by calling `method_1551()` on `class_310` and reading `field_1755`. They store it as a `class_437`, and both type names are written out with the full `net.minecraft.` prefix. Right beside these lines, `class_1799` in the `onDrawItemStart` signature and `class_465<?>` in the instanceof check appear unqualified. So the file already relies on imports for short names, and the long form here is only clutter. I'll drop the prefix from `class_437` and `class_310` in both handlers.

For this to compile, the file must import `class_437` and `class_310`, or they must resolve some other way. I still need to check the import block and add any import that is missing. The null check and the `class_465` check are untouched, so runtime behaviour is identical. A test only needs to confirm that the mixin still compiles and applies, and that screen fading looks as it did before.